Robolectric tests that launch the game share one JVM process. Today the process-wide state of androidx.startup, the process lifecycle and the session heartbeat is reset only when the next launch starts, so whatever a test leaves running carries on after it ends. Each launching test should begin and end like its own fresh process.

At present AppLaunch is an object, and activity() calls newProcess() before it creates the manifest's providers and builds AppActivity. newProcess() clears AppInitializer's sInstance, resets the ProcessLifecycleOwner state and stops the last launch's session heartbeat. That only runs when a later test launches again. A heartbeat or lifecycle owner left behind by the final launching test is never cleaned up, and one left by an earlier launch is still alive while a non-launching test runs. I will turn AppLaunch into a JUnit ExternalResource whose before() and after() both call newProcess(). Then activity() only builds the launch. A rule scopes the reset to the test and survives assertion failures. Calling reset from every @After by hand would be easy to forget.

Every caller must change: AccountJobsTest, AdJobsTest, StartUpTest, RewardAdCallTest and Start each declare an @get:Rule launch field and call launch.activity(). The existing tests, such as the one about the background pause and the session timer, should keep passing. Running them in any order should show no leftover heartbeat.